The callback dispatcher that serves our reactive chains still targets the old RxJava packages and an older shape of the API layer. The rest of the app now runs on RxJava 3, so this class no longer fits. It also relies on some unclear helper calls. One more problem: RxJava 3 does not allow nulls in a stream, yet the category-loading branch emits null when no category matches. The dispatcher should build against RxJava 3 and the current API services. It should behave as before, except that a missing category should be reported clearly rather than breaking the stream.

`CallbackDispatcher` implements `Function<Any?, Any?>` and `Consumer<Any?>` from the `io.reactivex` packages and from `functions.Function`. It picks its behaviour by `branch`. Several branches build their results through unclear static helpers. Branch 2 uses `pj.x_2(...).t(...)` and `pj.g0_2`. Branch 5 uses `tj.g_2`, and branch 9 uses `fj.r_2.just`/`error`. Branch 2 also still calls `ApiServices.service(ApiServices.Mode.DIRECT)` and wraps the call in `ServiceCallFunction`. The surrounding code has moved to `io.reactivex.rxjava3`. `ApiServices` now exposes a `ServiceMode` enum with `DIRECT`, and `DownloadJob` already uses plain operators. That leaves this class mismatched at compile time.

I'll move the imports to the rxjava3 core and functions packages and tighten the interfaces to `Function<Any, Any>` and `Consumer<Any>`. RxJava 3 never passes or accepts null, so the nullable signatures promise something the library no longer does. `accept`, `apply` and `accessoryZonePayload` take non-null `Any` to match. The helper calls become the operators they stand for: `map`, `subscribeOn`, `retryWhen` and `flatMap`, plus `Single.just` and `Single.error`. That matches how `DownloadJob` was just rewritten. For the direct service I'll use `ApiServices.serviceFor(ApiServices.ServiceMode.DIRECT)`. I'll flat-map it with a short lambda calling `objects(call.url, call.urlParameters)`, the same call branch 3 already makes. I still need to confirm that `serviceFor` exists with that name, since its body lies past what I've read so far. I also need to check that `ErrorPolicy` is usable as a `retryWhen` handler, which probably means it is a function over the error `Flowable`.

Some types were renamed or moved: `CacheFunction` to `app.api.ColumnMapping`, `SplashScreenCache` to `SplashscreenCatalogAccess`, and `ImageFit` to `app.photo.PhotoStyle`. Rather than touching every use site, I'll import them under their old names with aliases. That keeps this class's bodies readable and the change narrow. In branch 5, `flatMap` cannot infer the type from `CacheFunction(cacheService, 1)`. I'll cast it to `Function<Boolean, Single<Boolean>>`. The cast is unchecked, so I should confirm that `ColumnMapping`'s branch 1 really returns a `Single<Boolean>`.

Branch 4 is the behavioural change. It returns null when the cursor has no row, and under RxJava 3 that would make the operator fail with an unhelpful NullPointerException. Making the result optional would mean reworking every caller. Instead I'll throw a `NoSuchElementException` that names the reference, and I'll update the comment to say that a missing category is now an error. Callers that previously checked for null need a look: they should now handle `onError` or use something like `onErrorComplete`.

Two smaller fixes come from other API shifts. `AutoCompleteTextView.setAdapter` is generic over an adapter that is both a `ListAdapter` and `Filterable`. A cast to `ListAdapter` alone doesn't satisfy Kotlin, so I'll cast to `ArrayAdapter<*>`, which is both. That assumes the map only holds array adapters, which I should verify. Tables now expose `tableName` as a property, as `HomepageCache` shows, so the tag-link branch reads `table.tableName` instead of calling it.

Tests should cover the following. Branch 4 with an unknown reference should error with `NoSuchElementException`, and a known reference should emit the category. Branch 9 should emit the state for `VALID`, the wrapped error for `INVALID_MODEL`, and a `RuntimeException` otherwise. Branch 5 should give `false` when `t` is false and defer to the cache function when it is true. In branch 2, the objects stream should be mapped through `EntityMapper.transform` and retried under the `ErrorPolicy`.